The player contract interfaces that SimpleIPService and its nested Source and offline source classes implement are becoming plain Java interfaces with getter and setter methods, so that Java code can implement and call them naturally. As things stand, SimpleIPService overrides them with Kotlin properties and will no longer compile. It needs to fit the method-style contract while behaving exactly as it does now. The player must still always be the Player singleton. Sources must still start empty and keep additions made through the returned map. Source ids must still come from both stream URLs, and the offline stream must remain readable and writable.

Right now SimpleIPService overrides `id`, `player`, `additionalMetaData`, `imageUrl`, `title`, `description`, `duration` and `sources` as Kotlin properties. `Source` does the same with `id` and `sourceType`, and the on-demand subclass does it with `sourceType` and a get/set `offlineStream` backed by `theOfflineStream`. `AIMSourceType` is now a Java interface declaring `getId()`, `getSourceType()`, `canPause()` and so on, and the service contract is probably moving the same way. Kotlin will not let a property override a Java getter method, so each of these property overrides becomes a compile error. The accompanying test also implements `IPServiceType` and `IPSourceType` purely through functions, such as `getX()`/`setX()`, rather than properties.

I can't keep the properties and tweak their JVM names with annotations, because the override relationship is resolved at the Kotlin level and a property still isn't a method override. So each member becomes an explicit `override fun`. Where state is involved, I keep a private backing member. `additionalMetaData` stays a private var behind `getAdditionalMetaData()`/`setAdditionalMetaData()`. `sources` stays a private val `hashMapOf()` returned by `getSources()`, so the same mutable instance comes back on every call and any helper that adds a source through that map keeps working. Private Kotlin properties generate no JVM getters, so `getSources()` and `getAdditionalMetaData()` won't clash with them. `toString()` can keep interpolating `sources` and the `the*` fields unchanged. On the offline source, the setter parameter becomes `stream`, mirroring `setHQStream`.

Nothing about values should shift. `getPlayer()` still returns `Player` regardless of who created the service, and `getSourceType()` stays `IP` for the stream source and `IP_OD` for the on-demand one. `getId()` on `Source` keeps hashing the concatenation of both stream URLs. A missing stream still contributes the text "null", so two sources with identical URLs still share an id. The nullable return types (`String?`, `Long?`) stay as they were. Other implementers of these interfaces need the same treatment, and some interfaces, such as the playlist type, go the other way toward Kotlin properties. The parser's nullable parameters also need a look across callers.

A test should exercise the service contract through its getters. Adding sources via the map must be visible afterwards, and `play()` must hand the player the first source that has not failed, choosing again on each call as failure flags flip. The playback-state action helpers should hold for PLAYING, BUFFERING and PAUSED, with and without pause support.